The hex tile flag that marks "a marine is standing here" is called "locked" (isLocked/setLocked). The name hides its meaning. Code that checks whether a jump lands on an occupied hex, or which tiles are valid jump targets, reads as if some unrelated lock state were involved. The alien counterpart is already named isOccupiedByAlien, which makes the mismatch worse. I want the marine-occupancy flag named for what it means, matching the alien one, everywhere it is read or written: game actions and tests alike. Behaviour must not change.

HexTile has a boolean exposed as isLocked/setLocked, and every use I know of treats it as marine occupancy. Placement sets it to true when a marine is put in the marines map, as in TeleportController. Exit, warp, warp-HQ and jump-away paths clear it when a marine leaves a hex. JumpPackButton reads it alongside isOccupiedByAlien to decide whether a landing hex is blocked and which tiles to make visible as targets. Its comment has to spell out "the hex is locked" as if that were a separate notion. So the cause is purely naming: the concept is marine occupancy, and the name says "locked".

I could add a second accessor and keep setLocked as an alias. That leaves two names for one state and invites drift. A plain rename to isOccupiedByMarine/setOccupiedByMarine sits symmetrically with isOccupiedByAlien and keeps one source of truth. It has to reach every caller. That covers JumpPackButton (the landing check, the alien-kill branch, the reroute branch, the target-highlighting loop and the final targetHex marking), TeleportController, WarpAction, WarpHqAction and ExitMapButton. It also covers the test helpers in SpecialActionsTest, StrongpointRallyTest, MarineFireTest and HomeDimensionTest. The JumpPackButton comment should now read "a marine is on the hex, or a dormant alien is". Other places may still call the old name, and the compiler will flag them once the field is renamed. I still need to check whether anything refers to "locked" by string, for example in serialization or reflection. Those references would not fail to compile and need a look.

On edge cases: the JumpPackButton condition relies on && binding before ||. The rename must leave the expression's structure intact, so only the method name changes. No tile should have both flags set at once, and the rename does not alter that.

For tests, the existing assertions in SpecialActionsTest already pin the behaviour. assertOnHex checks that the tile under a placed unit is marked occupied. The jump test checks that the vacated hex "8,5" is cleared, and the exit test checks that "6,16" is cleared. The placeOn helper must clear the old hex and mark the new one. All of these move to the new accessor unchanged in intent. If they still pass, the rename is behaviour-neutral.